When the user picks a limit in the reminder home screen's amount picker sheet and confirms, the chosen amount is thrown away. Only an on/off toggle is sent, depending on the frequency. The selected amount, and whether it is a daily or a single-use limit, should reach the caller so it can be saved and acted on.

Right now the confirm handler of the limit picker reads `limitPickerFrequency` and calls `onToggle(false)` for `ReminderFrequency.SINGLE` and `onToggle(true)` otherwise. `tempSelectedAmount` is never passed up, so the caller cannot know which amount was picked. Reusing `onToggle` would also mix "picked an amount" with the real enable/disable switch. I'll add a separate `onAmountPicked` callback that takes a `ReminderEvent`. It sends `OtherLimitIntent(tempSelectedAmount.longValue)` for the single case and `DailyLimitIntent(...)` for everything else, so the event type carries the frequency. `onToggle` keeps its own job.

The existing `scope.launch` after the branch stays as it is. Every call site of `ReminderHomeScreen`, including previews, needs the new parameter. The viewmodel or reducer probably needs to handle both intents, so that still needs a look. A test should confirm that confirming with SINGLE sends `OtherLimitIntent` with the selected amount, that any other frequency sends `DailyLimitIntent`, and that `onToggle` is not called from the confirm path.